The reading screen that shows a section entry's title and descriptions has become hard to follow, and it should be tidied without changing anything the user sees. It fetches the intent extras more than once and checks them twice. It repeats key and column names as bare strings, so they can drift from the screen that sends them. The variables that hold descriptions are named as titles, the banner width variable is named "density", and the text-to-speech call passes a bare number for its queue mode. The same title, descriptions, ads and speech behaviour must remain.

Right now `onCreate` takes the intent extras into `extras` and calls `Objects.requireNonNull` on them. It then reads the title with the literal key "DOUBLE_EXTRA_TITLE". For the section name it goes back to `getIntent().getExtras()` instead of using `extras`. After that it assigns `extras` from the intent a second time and checks it again before reading "Extra Ads Num". The second fetch and the second null check do nothing, since the second bundle holds the same extras. I'll drop them and read everything, including "SECTION_NAME", from the one checked `extras`.

The string keys are the real risk. The title key and the "titles_ar" and "titles_sp" column names are typed here by hand, while the activity that starts this screen and owns the double-section schema has its own names for them. I'll refer to that activity's `MSectionsDoubleActivity` constants: `DOUBLE_EXTRA_TITLE` for the extra, and `DOUBLE_SQLITE_TITLES_AR` and `DOUBLE_SQLITE_TITLES_SP` for the columns. If they aren't declared yet, or aren't visible from this class, I have to add or widen them. I also need to confirm they hold exactly the strings used here now, because any mismatch would quietly return a null title or no row. The description columns already use `DOUBLE_SQLITE_DESCRIPTION_AR` and `_SP`, so this makes the three lookups consistent.

The naming is misleading. `arabic_title` and `spain_title` are read from the description columns, so I'll call them `arabic_description` and `spain_description`. I'll also set the descriptions view straight from their concatenation and drop the extra `arabic` local. The order must stay Spanish first, then a newline, then Arabic. The title view keeps showing the looked-up Spanish title, a newline, and the passed Arabic title.

In `adaptiveBannerAdSize`, the local called `density` is actually the screen width in pixels divided by the display density. That is a width in dp, which is what `getCurrentOrientationAnchoredAdaptiveBannerAdSize` expects, so `adWidth` is the honest name. In the interstitial callback, the parameter is named `LoadAdError`, the same as its type, which reads badly. I'll rename it `loadAdError`. For speech, I'll pass `TextToSpeech.QUEUE_FLUSH` instead of 0 and trim the comment, since the constant now explains itself. The flush behaviour itself stays the same.

The activity that opens single sentences has the same smells: repeated `getIntent().getExtras()` calls, a literal "SentencesMode" in place of `SENTENCES_MODE`, the `density` local, and the capitalised callback parameter. It also names its read-only TextViews as if they were edits. I'll give it the same treatment so the two screens don't diverge. Its mode string can still be null and throw at the `equals` calls. That is outside this tidy-up, and I'll keep the comment that says so.

Nothing here should change behaviour, so a test should check that the output is the same. Start the screen with a known section and an Arabic title. Then check that the title view shows the Spanish title, a newline and the Arabic title. Check that the descriptions view shows the Spanish description, a newline and the Arabic description. Check that starting it without extras still fails at once. A unit check that the shared constants equal "DOUBLE_EXTRA_TITLE", "titles_ar" and "titles_sp" would catch drift in the keys.